Live playback can restart on its own when it shouldn't. After a network-triggered pause and resume, or after a stop followed by a new start, the presenter's stopped and paused-by-network state is stale. Later network changes or resumes then trigger unwanted replays. Playback state should reflect what actually happened.

Right now `stopped` and `pausedByNetwork` get set when playback halts, but nothing clears them once playback is back. In the mobile-network branch of `onNetChanged`, when HD cloud is enabled, `pausedByNetwork` is set, and the player is IDLE, I call `tryPlay`. The flag stays true, so the next network change can fire another resume. The resume path does the same: it checks `!stopped && pausedByNetwork`, calls `playItem`, and leaves `pausedByNetwork` set. `stopped` is also never reset after `cloudPlayer.start()`. A stop followed by a fresh start probably leaves the resume-after-network logic blocked.

The fix is to reset each flag where its reason ends. I clear `stopped` right after `cloudPlayer.start()` succeeds. If start throws, the catch skips that line, so `stopped` keeps its old value. I clear `pausedByNetwork` just before the resume call in both restart spots. A single reset in the start path would not cover these, because resuming also goes through `tryPlay` and `playItem`. Tests should check that one network recovery triggers exactly one restart, and that start, stop, then start again allows a later network-pause resume.